The gateway-registration check screen calls completeLogin with an explicit (LoginInfo) null cast, and it imports LoginInfo only to make that cast. The same noise shows up elsewhere in the app as redundant casts on nulls, `this` and parcelable extras. The aim is to drop this clutter so the call sites read plainly and lint stays quiet, with no change in behaviour.

In CheckGatewayRegisterStatusVtActivity, the success branch and the exception callback both end with LoginHelper.getInstance().completeLogin(activity, (LoginInfo) null). The only use of the LoginInfo import is that cast. A typed null cast is needed only when the overload is ambiguous. I need to check whether the v1 LoginHelper has a second two-argument completeLogin whose second parameter is a reference type. If it has only one, a bare null resolves to the same method and the cast is dead weight. If a second overload exists, dropping the cast would fail to compile or call a different method, so this check decides the change.

Assuming there is one overload, I remove the cast at both call sites and delete the now-unused import. I considered adding a named null-argument overload, but that adds API surface just to avoid a cast. The same cleanup pattern applies elsewhere: a cast on getParcelableExtra, the null ActionCallback passed to showYesDialog, and the ArrayList cast on filterDateList. Removing that last cast only compiles if setSortModels and filterDateList have compatible types, so that is worth confirming. Runtime behaviour is unchanged, so a successful build and a quick login-completion pass through both callbacks are enough to verify it.